The explorer panel type in app.explorer is now called BrowsePanel, but the catalog node builders still refer to DatabaseExplorerPanel. The catalog package has to compile against the renamed panel, and every node type should keep returning the same edit panels and icons as before.

NodeMenuBuilder declares abstract createEditPanel and createIcon methods that take a DatabaseExplorerPanel. Every subclass overrides both, including DomainIconAdapter, where createEditPanel returns getDomainsPanel() and createIcon prints to standard output and returns null. Since the panel class is now BrowsePanel, each import and each parameter type has to follow. If only the abstract base changed, the subclass methods would no longer override anything, and the concrete classes would fail to compile. So the base and all implementations change together.

I am not keeping a DatabaseExplorerPanel alias or adding adapter overloads. That would leave two names for the same panel. I am also leaving the parameter name databaseexplorerpanel and the method bodies as they are, so behaviour stays the same. That includes the null icon, which callers still have to handle. I still need to check other callers that pass a panel into these builders. A test that builds each node kind against a BrowsePanel and checks the returned edit panel would show the wiring still holds.